The HttpService setup method takes its thread pool through a parameter named "is", and its Chinese doc comment refers to it by that name too. The name tells a reader nothing. Give the parameter a descriptive name in both the signature and the comment, with no change in behaviour.

Today init in HttpService takes an ExecutorService called "is". When it is null, init builds a ThreadPoolExecutor with core and max size 1, a 60-second keep-alive and a LinkedBlockingQueue, applies the GINGERBREAD-gated adjustment, and stores that pool in executor. When it is not null, init stores the given pool as is. The javadoc and the @param tag both use "is", and that reads like a verb rather than a thread pool. I'm renaming it to executorService, which matches its type. I'm not reusing "executor" because that is already the field name, and shadowing it would make "executor = executor" ambiguous.

This is purely a rename. The null check, the default pool settings and the assignment logic all stay the same, and only the parameter and the comment text change. Since init is private, no callers outside this enum need to change. The same kind of cleanup is being applied in the sibling task classes. The existing behaviour is what a test should pin down: a null argument should yield a single-thread default pool, and a non-null argument should be used unchanged.